When an m_client_hold row is updated without cdate or mdate set on the record, the full-row update writes NULL into those timestamp columns. The update should keep the existing creation date and stamp the modification time with the current time, so audit timestamps stay meaningful.

Right now the update statement in MClientHoldMapper assigns cdate and mdate straight from the bound parameters. Callers that build a record to update often leave those fields null, so the row loses its original creation time and gets no modification time. I don't want every caller to fill in dates. I'd rather have the SQL fall back. For cdate the natural fallback is the column's current value, so COALESCE(#{cdate}, cdate) keeps what's there. For mdate the fallback should be the current time, and I'll use datetime('now'), the same form the profit batch insert uses. That function probably ties this to SQLite, which is worth confirming. An explicit non-null value is still respected in both cases.

The other update and insert statements in this mapper, and in the sibling mappers, probably need the same treatment. A test should update a row with null dates and check that cdate is unchanged and mdate is non-null. It should also confirm that explicit dates still win.